In the video live room, the audience side ignores the anchor's moderation. When the anchor kicks a viewer, that viewer stays in the room. When the anchor mutes a viewer, they can still send emojis. When the anchor leaves, viewers are left in a dead room. The kick and mute notices may also appear as ordinary chat rows.

The viewer's screen should act on these: a kicked viewer leaves, a muted viewer is told "你已被禁言" and cannot send, an unmuted viewer can send again, and everyone leaves when the anchor does. The header buttons should not respond before the room has loaded.

The audience activity sets up its views in onCreate and then posts APP_getRoomDetail. It wires the anchor avatar, the fans-club button and the more button right there, before any room data exists. Once the detail arrives, access$19100 fills the header, leaves the previous room's IM group and joins the anchor's group. Incoming room messages are probably handled by the base class's default path, which turns every message into a chat row. The anchor's kick and mute notices are room messages, so they probably show up as text or are simply ignored, and nothing reacts to the anchor dismissing the room.

I'll override onRoomMessage in the audience activity and parse each message into a RoomMessageDataBean.MessageDataBean. For type 7, the kick, I compare the message body with selfUserId and call exitRoom when this viewer is the target. For type 15, the mute, I compare it with the signed-in user's id from userDataBean and keep a new isMuted flag. The flag is true when maiId is "1" and false otherwise, so "2" clears it. Types 7 and 15 never become chat rows, whoever they target. A kick of someone else shouldn't show as a line of chat, and neither should a mute. Everything else still goes through addMessage. I'll also override onRoomDismissed to call exitRoom, so the anchor leaving closes the room for viewers.

For the mute, one flag checked in sendEmoji is enough. If isMuted is set, I show a short toast "你已被禁言" and return before building the message or calling messageSender. I could instead disable or hide the emoji panel. But a toast tells the viewer why nothing happened, and it leaves the panel's layout alone. The server presumably doesn't enforce the mute for IM group messages, so the client check is what stops the send. The mute is kept only in memory, so re-entering the room starts unmuted. That matches a notice that is only ever heard live.

Moving the three header listeners into access$19100 guards against taps before the room has loaded. openAnchorCard, showFansClub and showMoreMenu probably read roomInfo, which is null until the detail call succeeds. If the room is refused, the buttons should stay inert rather than crash. The link-mic button keeps its onCreate wiring, since I'm not changing that path here. The class comment should now mention the kick, mute and leaving.

On the anchor's side, the matching work is probably the link-mic request dialog and the notice button being wired only after the room loads. The tests for both screens need helpers for entering as a second viewer and reading the latest blankj toast. ToastUtils shows a custom view, so the toast's text has to be read from that view, not the plain toast text.

A test should check these cases. The kicked viewer's activity finishes, while another viewer in the same room stays. A mute aimed at this viewer makes an emoji tap show "你已被禁言" and sends nothing the anchor hears. An unmute with maiId "2" lets the next emoji through. A mute aimed at someone else changes nothing. Neither the kick nor the mute shows in the chat list. The anchor leaving finishes the viewer, and tapping the header buttons before the room loads does nothing.